Menu and action-mode setup across the file list screens is inconsistent. Depending on the controller, the method that registers an item is called addOption, addAction or addPage. It means the same thing in every case: append an item to a menu or action-bar controller. Readers have to remember which name goes with which class, and the mismatch makes it look as if the methods behave differently. We want one verb for registering an item on every menu controller (MenuOptions, OptionsMenuController and similar), used the same way in every fragment, with no change to which items appear or in what order.

Today this fragment builds two menus. The block's overflow menu is a MenuOptions. It calls addOption for shareAlbumAction, and then either the cover-block trio (SliceRepository, SyncerFactory, coverAction) or editAction, depending on isCoverBlock. createActions builds an OptionsMenuController over R.menu.disk_action_modes and calls addAction for each action, most of them wrapped in withStartSource. It adds ShareItemsAlbumAction and SimpleShareLinkAction when blockAttrs.isMedia(), and ShareLinkAction otherwise. Other fragments register items on the same kind of controller with addPage, for example FeedFragment. So three names cover one operation. Nothing is broken, but it is confusing.

I am settling on addItem as the single name for both controller types. I considered keeping one of the old names and renaming only the odd ones out. None of them fits all callers, though: "option" reads oddly for action-mode actions, "action" reads oddly for plain menu options, and "page" is unclear here. The controller classes themselves have to expose addItem. I still need to check how their methods are declared and whether a shared base type should declare it once. I would rather rename outright than leave deprecated aliases, so that no call site drifts back to an old name. That means every caller in the project moves at once. This fragment, LegacySearchResultFragment, FileListFragment, OfflineListFragment and FeedFragment all need updating, and I should search for any remaining addOption, addAction or addPage calls on these controllers. Calls with those names on unrelated classes must be left alone.

This is a pure rename, so the arguments and their order at each call site stay exactly as they are. Registration order probably determines menu order, so I must not reorder anything. The isCoverBlock branch and the isMedia branch keep their structure. SaveToDeviceOption stays unwrapped by withStartSource, as it is now. Visibility flags set before adding, such as setVisible(false) on shareAlbumAction and coverAction, are untouched. If a controller has overloads of the old methods taking different parameter types, each needs a matching addItem so that overload resolution still lands on the same behaviour. That still needs a look.

Most of the guarantee comes from compilation: any call site I miss fails to build once the old names are gone. A test should still confirm that for a media block and a non-media block, the controller built by createActions holds the same items in the same order as before. It should also confirm that the cover-block menu contains its three items and the non-cover menu contains editAction.